In the family-tree save screen, the value that `getUserIdOrReset(getFirstUserId())` returns is stored as creator and editor, but the variable name and comment describe it as a username taken from a person record. The code should say plainly that it stores the first user's id, so readers aren't misled about what ends up in `createby` and `editby`.

When the tree is saved, the code calls `familyDb.getUserIdOrReset(familyDb.getFirstUserId())` and puts the result into both `createby` and `editby`. The local is named `firstUsername`, and the comment says the name from the first user's person record is stored. The method name points to an id, not a name. This mismatch makes it look as if a display name lands in those columns. The same confusion shows up elsewhere: the phone verification path feeds the same call's result into `where userid=?`.

I'm only renaming the local to `userId` and rewording the comment to say the first user's id is stored as creator on first save and as editor on every save. I'm not changing which call produces the value or how it is written, so stored data behaves exactly as before. I'll apply the matching rename in the related activities so the naming is consistent across the project. Because behaviour is unchanged, a test would only confirm that a save still fills `createby` and `editby` with that returned value.